The main tube fragment refetches its startup popup windows when the session changes. It does this by listening for the old session event type on the event bus. The account module now signals login and session changes with a different event. Because of that, the fragment no longer reacts to login changes and should be brought in line with the rest of the app.

Right now TubeMainFragment subscribes to SessionInfo through EventBus.toObservable, observes on the main thread, and calls fetchPopupWindows on each event. It also calls fetchPopupWindows once straight away, and errors are swallowed by an empty consumer. Other subscribers are moving to com.eldero.accountinterface.event.LoginEvent, including FollowRemindHelper, the AB-test and Bugly init modules, InitManagerImpl and the follow-tab and profile fragments. I should move this one too. If SessionInfo is being retired or no longer posted, this refetch would probably go quiet.

The fix is to swap the import and the observed class. The consumer ignores the event payload, so nothing else in the fragment depends on the type. The main-thread observation, the disposable handling and the immediate initial fetch all stay as they are. I still need to check whether anything else in this file references SessionInfo. I also need to check whether LoginEvent fires on logout as well as login, since the comment promises a refetch on every session change. A test should post a LoginEvent and confirm that fetchPopupWindows runs again.